The POI XML export needs hardening in three cases, each of which should be pinned by tests. Cancelling the save dialog must not leave rows behind that turn up in the next export. A file that cannot be written must be reported to the user in a message, not dropped silently. Exporting when geocoding produced no result table must still open the save dialog, show a message, and log the failed read. Users rely on the exported POI file holding exactly one POI per result row and on being told when something goes wrong.

The export test runs RDF geocoding on addresses, exports to pois.xml and checks fields such as MapVersion, the first Latitude and the second StreetName. It never cancels the dialog, never points the export at a path that cannot be written, and never exports after a failed geocoding. I still need to read the export code. Probably the rows it collects are kept across invocations, so a cancelled run could leak into the next one. I also don't know yet how a write error or a missing result table surfaces.

To check cancellation, I will cancel the dialog once before the real export. The existing checks on positional elements and the one-POI-per-row count should then catch any leftover rows. The simplest write failure is to approve a path nested under the pois.xml that was just written: its parent is a regular file, so no directory can be made there. The message should start with "File: " followed by that path and "could not be generated."; the rest of the message can vary. I build the expected text with a "/" separator, which probably ties the assertion to Unix-style paths.

For the failed-geocoding case, the target table name is null. I will approve a file, close whatever message appears, and assert that the log contains "Error: Executing SQL statement for reading result table". If the production code does not already behave this way, it has to change to match. The related statement tracking in the fixture probably belongs to separate work, and this test file does not use it.